CourseListItem.CourseItem's toString builds its text through an unclear helper, x_2.a, imported from androidx.recyclerview.widget. It also uses a HashCombiner from an unclear hashing package. The wanted toString reads plainly and produces the same "CourseItem(...)" text. The file should depend only on clearly named project classes.

Right now CourseItem.toString hands a partly built StringBuilder, the isSelected flag and a closing ')' to x_2.a, which presumably appends both and returns the string. That routing hides a simple append chain behind an opaque name in an unrelated package. The file also imports HashCombiner from a bare hashing package. The same cleanup is happening in ExportListItem's PersonItem and SwitchItem, and SwitchItem now uses HashCombiner from com.pellavan.android.data.model.course. So I'll point this import at that package too and drop the x_2 import entirely.

For toString, I'll append ", isSelected=", then isSelected, then ')' directly and call toString(). StringBuilder.append(boolean) writes "true" or "false", which is probably what the helper wrote too, but that is worth confirming. A test should build a CourseItem with known fields and isSelected set both ways, then check the full string ends in "isSelected=true)" or "isSelected=false)". I also still need to check that the relocated HashCombiner keeps the same signature for any hashCode callers in this file.